GroupNode's setters do nothing: setMatrix, setClip and setItems discard their argument and return null, so getMatrix keeps returning whatever it held before. The class also carries do-nothing add, addChild and setTransform methods. Setting a value should stick, and the dead methods should go.

Every mutator on GroupNode is an empty stub that returns null, so nothing written through them is kept. getMatrix and getTransform read real fields. The clip and items fields that the setters should fill probably already exist near the top of the class, but I'll confirm. I'll make setMatrix, setClip and setItems void and assign their fields. Returning Object from a setter only invites callers to use a null.

I'm deleting add, addChild and setTransform rather than implementing them, because nothing defines what they should do. add returns a ListOverride, which makes no sense for a group. setTransform takes a Matrix, but the transform field is a long, so it can't simply assign. Matrix-based transforms belong on setMatrix, or on GradientBrush's own setTransform. Any caller of the deleted methods, or one that used a setter's return value, will now fail to compile, and each needs a look. A test should check that setMatrix followed by getMatrix returns the same instance. Because setTransform goes away, nothing sets transform through this class, so getTransform returns the field's default unless the constructor sets it, which I'll check.